The view-binding classes for several fragments, including the booking payment error screen, look up their child views through R.NavigationIds rather than the standard R.id resource ids. Those classes should resolve each view against the layout's real view ids, so that binding finds the close button, progress overlay, title, description and action buttons. Then these screens can inflate and bind reliably, and any missing-view error names the right id.

Today FragmentBookingPaymentErrorBinding's bind method walks a labelled missingId block. For each view it stores the id in a local, calls rootView.findViewById, and breaks out on the first null so that the error path reports that id. The order is fixed: button_ask_for_support, button_close, button_ok_thanks, progress, text_description, text_title. Every one of these references goes through R.NavigationIds, and it is unclear what that class holds. Layout view ids are generated under R.id, so these lookups are probably not aligned with the inflated layout. They may not even compile if NavigationIds lacks these members.

The fix is to point both the recorded id and the lookup at R.id.<name> in every case. Each pair has to change together. If only the findViewById argument changes, the id reported in the missing-view exception drifts away from the view that was actually searched for. I am not adding a mapping layer or aliasing NavigationIds, because the generated-binding shape already expects R.id directly. The same rename is needed in the sibling bindings: check report problem, service info with access code, service cancellation succeeded, booking succeeded, and others. I should search the project for any remaining R.NavigationIds use in binding code. I also need to check whether anything else depends on that class before dropping it.

The lookup order, the view types and the break behaviour do not change. A test should inflate each layout and bind it without an exception. It should also remove one view, for example button_close, and assert that the error names that id. When two views are missing, only the first in the lookup order should be reported.